The assisted view-model factory is still tied to the old activity component and its `viewModelKeys()` map. The activity-level DI entry point now exposes the keep map, the singleton-level component and the retained scope under different names and types. `forActivity` needs to work against that current entry point, and the factory's stored map type needs to match what the entry point hands back. Without this, building an assisted view model from an activity breaks, and this factory disagrees with the other activity base classes that already construct it the same way.

Today `AssistedViewModelFactory` holds its assisted factories as an `AssistedFactoryMap`, and takes the same type in its constructor. `forActivity` unwraps a `ViewModelEntryPoint` from the activity and casts it to `ActivityComponentImpl`. It reads `viewModelKeys()` for the map and passes `component.singleton` and `component.retained` into a `ComponentAdapter` with the literal 18 and `false`. The Hilt compose activity base builds the same factory by hand through its own entry point, and it is moving to `ReflectionKeepRules`. There it calls `createKeepMap$di_release()`, which returns an `oh.c_2`, and passes `component` and `scope` into a `ComponentAdapter`. To keep the two paths consistent and compiling, this factory has to accept that map type and read those fields.

So I change the `assistedFactories` field and the constructor parameter to `oh.c_2`, and drop the `AssistedFactoryMap` import. In `forActivity` I cast to `ReflectionKeepRules` instead, and take the map and the two component references from it. The adapter arguments 18 and `false` stay as they are, and the `hiltFactory` built from the adapter with 0 is unchanged. I could add a conversion from the new map back to `AssistedFactoryMap` instead. That would keep two map types alive, though, and the compose activity already passes `oh.c_2` straight into this constructor, so changing the type here is the simpler path. The name `oh.c_2` is unclear, but it is what the entry point returns.

The cast is unchecked. I still need to confirm that whatever implements `ViewModelEntryPoint` for activities really is a `ReflectionKeepRules`, or the cast fails at runtime. The `create` logic that looks up `assistedFactories` probably needs a look too, to confirm it still works with `oh.c_2`. A test should create an assisted view model through `forActivity` and check it resolves its factory, and check that a plain Hilt view model still falls through to the delegate.